When an AppDescriptor is serialized and restored, it loses everything it inherits from BasicAppDetails: bundle id, name, app type, URIs and psk. Restored copies therefore report isURILaunchable() false and have no bundle id. A restored descriptor should keep all of its app details.

AppDescriptor implements Serializable, but its base class BasicAppDetails does not. Java serialization skips the fields of a non-serializable superclass. On deserialization it runs that superclass's no-arg constructor instead. So bundleId, appType, name and the URIs come back null, with psk and appType at -1, as the current Javadoc says. That comment, and the Chinese note about keeping a lowercase version field because the base class can't be serialized, treat the gap as a known limit. I could copy each base field into AppDescriptor, as was done for version, but that duplicates state and can drift.

Simpler is to make BasicAppDetails implement java.io.Serializable so the inherited fields travel with the object. I'll rewrite both comments to match. The version field stays; only its reason changes. AppDetails also extends the base class, so its "Not Serializable, unlike AppDescriptor" note is no longer true and should go. Every base field type probably needs checking to confirm it is serializable. A round-trip test should assert that bundle id, name, appType, the URIs, psk and isURILaunchable() all survive.